The About screen's tests still build their own bare activity, start the image loader by hand and fill in the injected legal navigator themselves. Now that the app hosts the More tab, this no longer checks the real path: the screen should be opened from the More tab of the running app, the same way the other More screen tests now work. The logo easter egg is also untested. Every sixth tap on the logo should show the user's code, and its confirm button should copy the code and say so. Both should be covered so a regression shows up.

Today the test sets itself up by hand. It initialises `ImageLoader` with a default configuration and starts a plain `AppCompatActivity` through `Robolectric.setupActivity`. It then commits a `HostedAboutFragment` into `android.R.id.content`, and that subclass overrides `inject()` only to create a `LegalNavigator`. Its own comment says this lasts only until the app's component hosts the screen. The sibling tests are moving to a real `CounterActivity` reached through `MoreHost`, so this file is the one left on the old scaffolding. It also never shows that the About cell on the More screen actually opens this page.

I want setup to match the others: `activity = MoreHost.openMore()` and then a click on `R.id.about_cell`. The activity becomes a `CounterActivity`, and injection, image loading and navigation all come from the app. The alternative would be to keep the hand-built host and only add the logo test. That would keep a stub `inject()` that can drift from the real wiring, and it would test the fragment in an activity the app never uses. Since the app starts for real, I add an `@After` that calls `MoreHost.closeAll()` so one test's activity and state don't leak into the next, as the other test classes do.

The local `pageTitle()` helper takes the last fragment, checks it is a `KKPageFragment` and reads the title of the toolbar at child 0. The More test needs the same lookup for the "会员" page, so I call `MoreHost.pageTitle(activity)` instead of keeping two copies. Whether that helper already exists in `MoreHost` with the same body still needs a look. With it, the `Fragment`, `Toolbar`, `List`, `KKPageFragment`, `LegalNavigator` and image-loader imports go away. The privacy and terms assertions keep their expected titles, "隐私政策" and "用户协议".

The new test taps `R.id.about_logo_imageview` five times and records `ShadowAlertDialog.getLatestAlertDialog()`. It then taps once more and expects a different dialog that is showing. The recorded dialog matters because a real app start may pop a first-run terms dialog. Comparing against whatever was latest before the sixth tap means that dialog can't be mistaken for the code dialog. It also means a dialog raised on the fifth tap would not make the check fail. The message must match "编号" followed by eight letters or digits. With nobody logged in the id is empty, so I only pin the shape, not a value.

Pressing the positive button and idling should put the message without its two-character prefix onto the primary clip. `ShadowToast` should then report "已复制". That pins the copy and the feedback together, and it checks that what is copied is the code alone, not the label. Asserting the fixed eight-character length would be brittle if the code's format changes, but the format is what the user reads out, so I am fine pinning it.

Other parts still need work. `AboutFragment` needs the logo tap counting, presumably resetting after each sixth tap, plus the dialog, the clipboard write and the toast, unless some of that already exists. The app's component has to inject `AboutFragment` so `legalNavigator` is set without the subclass. `MoreHost` needs `openMore`, `closeAll` and `pageTitle`, which the other tests here also use. The existing share, rate and version-tap tests should keep passing unchanged once the screen is reached through the More tab.